The photo flow in the album screen and the two authentication screens (AuthenOther and AuthenRealName) uses the bare numbers 20000, 30000 and 40000 as request codes. These mark the camera capture, the gallery pick and the crop step. Each screen repeats them in several places, both when starting an activity and when matching its result. Nothing ties those places together, so a typo or a later edit in one of them silently breaks a step. Each code should be defined once, under a readable name, and shared by all three screens, with the flow behaving exactly as it does now.

In AlbumActivity, the camera intent in getPhoto is started with 20000 and the gallery ACTION_PICK intent with 30000. CropImageActivity is then launched with 40000 from three places: after the camera returns, after a pick whose Uri has no authority, and after the DATA column is read through the ContentResolver. onActivityResult switches on those same three literals. AuthenOther and AuthenRealName repeat the same pattern. That puts the same numbers in two dozen places that must agree, with nothing but habit enforcing it. If one screen's crop launch is ever written as 4000, its result simply never matches a case, and nothing reports it.

I plan to use the shared Constant class in the base package and give the three codes names there: REQUEST_PHOTO for the camera, REQUEST_PICTURE for the gallery and REQUEST_RESULT for the crop return. Every call and case in the three screens then refers to those names. I still need to check whether Constant already holds them or whether I add them. Either way they must be static final ints with constant initializers, because they are used as switch case labels, and a non-constant field would not compile there. I would keep the values at 20000, 30000 and 40000 so the behaviour stays the same. They must also stay distinct from each other, since a shared value would make two cases collide.

I could give each activity its own private constants instead, but the three screens run the same camera, gallery and crop sequence with the same CropImageActivity. Separate copies would just move the duplication around. A single shared definition is the point. I'm not merging the three onActivityResult bodies into a helper in BaseActivity. They differ after cropping: one uploads to the album, and the others show a preview and clear a TAG. That refactor is a separate piece of work.

Some edge cases need a look. I should check whether BaseActivity, or anything else, already handles these numeric codes or defines other codes that might clash. Request codes also have to fit in the lower 16 bits if any of these flows is ever started from a fragment. The current values are under that limit, so keeping them avoids any trouble. The explanatory comments above the cases still cite 20000, 30000 and 40000. They stay accurate only while the values are unchanged, so they can drift if anyone renumbers later.

A test should pin down the full round trip on each screen. A camera capture should reach the crop screen. A gallery pick should reach it too, both for a Uri without an authority and for a content Uri. The crop return should then reach the upload or preview branch. A small check that the three constants are distinct would also catch a future copy-paste error.